The toolbox data-binding classes refer to binding variable ids through a generated `BR` class in `com.uc.platform.toolbox`, and that class is going away in favour of `BindingIds`. The log item binding has to keep accepting its log text and notifying observers under the new name. Otherwise it no longer compiles alongside the rest of the module.

Right now `LogItemBinding.setVariable` accepts a variable only when the id equals `com.uc.platform.toolbox.BR.log`, and then it passes the value to `setLogText`. The setter raises dirty bit 0x1 and calls `notifyPropertyChanged` with that same `BR.log` id before requesting a rebind. The ids are moving to `com.uc.platform.toolbox.BindingIds`, and the debug item binding is switching to `BindingIds.item` at the same time. So this class has to follow, or the two will disagree about which int means "log".

I only swap the qualified reference, in both `setVariable` and the notify call, and leave the control flow alone. An unknown id still falls into the else branch. A test should check two things. First, `setVariable(BindingIds.log, "x")` is accepted and sets the text. Second, a property-change listener receives `BindingIds.log`. Other users of `BR.log` elsewhere in the project probably need the same rename and still need a look.